The back control on the voice kicking list screen does not work. The binding still looks for a back_img view, but the header now uses rly_back. Tapping back should close the screen again, like the other voice room screens whose headers were reworked too.

VoiceKickingListActivity_ViewBinding looks up R.id.back_img with findRequiredView and attaches a DebouncingOnClickListener that calls onViewClick. It keeps the view in viewBackImg so unbind can clear the listener. The layout's back control is now rly_back, so the required lookup for back_img probably no longer matches the reworked header. That would either throw when the binding is created or bind the wrong view.

I will point the lookup at R.id.rly_back and rename the field to viewRlyBack. The name then follows the id, as it does in the other bindings. The debouncing listener and the onViewClick target stay as they are. unbind still throws on a second call, and it clears and nulls the renamed field. The sibling bindings (forbid talk, admin list, add admin, setting) get their own id updates. I still need to check that onViewClick in the activity switches on R.id.rly_back and not back_img. Otherwise taps would reach the handler and do nothing. A test should bind the activity and confirm that tapping rly_back finishes it, and that unbind runs cleanly.